The response callbacks in the login screen name their parameter jsonObject. This happens in both the user-info request and the login request. The value is not a raw JSON object. It is already a parsed UserInfoResp or LoginResponse, so the name misleads anyone reading the code. Please rename these parameters to match the type they hold. Behaviour must stay exactly as it is: the same failure dialogs, the same saved account and user info. The other login, verification and push-binding listeners have the same naming problem and should match.

In the login flow the listener for the user-info request overrides onPreProcessSuccess(UserInfoResp jsonObject). It checks for null, then for a code other than 1, then for an empty infos list, and each of those shows "登录失败". Otherwise it saves the first entry's getAc() as the last account and stores that entry as the user info. Its onPreProcessFailure, and the outer listener's onPreProcessFailure(LoginResponse jsonObject), both take a parameter also called jsonObject. The name comes from the generic listener idea, but JsonHttpResponseListener is typed with UserInfoResp.class or LoginResponse.class. Callers therefore get a typed model, and "jsonObject" suggests otherwise.

I'll rename each parameter after its type: userInfoResp in the nested listener and loginResponse in the outer failure handler. One edge case deserves care. The nested listener sits inside a callback whose own parameter is probably the LoginResponse, since loginResponse.getUid() is already used there. Naming the outer failure parameter loginResponse is fine because it is a separate method scope. In the nested success handler, though, every former jsonObject reference has to become userInfoResp and not loginResponse, or the code would read the wrong object and might still compile. That applies to the null check, the code check, the empty check, the account save and setUserInfo. The super.onPreProcessFailure calls simply pass the renamed argument.

The same rename goes into QuickLoginActivity, SecondVerifyActivity, FirstVerifyActivity, SetPasswordActivity and PushBindChannelHttpClient, using result, loginResponse, userInfoResp and bindResult as fits each type. No logic changes, so a compile check plus the existing login tests should be enough. If a test is added, it should pin down that a code other than 1 or an empty infos list shows "登录失败", and that success stores the first info's account.